When creating an invoice, or in the other invoice call handled the same way, a response can come back unsuccessful without carrying any error entries. In that case the caller's callback is probably never invoked, so the app hangs waiting for a result that never arrives. Every failed call should reach the caller's callback, marked as unsuccessful and carrying at least one error it can act on. Separately, the invoice manager's imports need to point at the request classes the project actually uses, so that each auth-method path builds the right create request.

In the two response handlers inside the invoice manager, the failure branch loops over the raw response's errors, classifies each one through ErrorCodeMapper.classifyError, adds it to the response callback, sets success to false, and invokes the callback with null. The condition that guards this branch probably requires both a failed status and errors to be present. A response that fails with an empty error list therefore falls through without any call on the callback. The caller is never told the call ended, which is the hang described above. The same pattern in TaskExecutor is being reworked so that every failure reaches the callback, and I want the invoice manager to behave the same way.

I will keep the existing branch and add an else beside it. The else adds one ErrorResponseException with code "-1", the message "The response indicates a failure but provided no message.", a null detail and ErrorCodeMapper.ErrorKind.UnknownError. It then sets success to false and invokes with null, just as the errored branch does. Widening the existing condition and looping over an empty list would also invoke the callback, but the caller would get a failure with no reason at all. A synthetic unknown error keeps the rule that a failed result always carries something to show or log. I give it the UnknownError kind directly instead of passing it through classifyError, because there is no server code to map.

The imports need cleaning up at the same time. The invoice manager imports CreateInvoiceRequest from the network.api.gmadapter package and InvoiceCreateRequest from network.api.oauth. The OAuth path should use the InvoiceCreateRequest in api.request, and the GMADAPTER path should build the InvoiceCreateRequest in the a.request package. Both classes share a simple name, so only one can be imported. I will import the api.request one and use the fully qualified name for the a.request one in the GMADAPTER branch. I still need to confirm that the a.request class takes an invoice in its constructor and fits the request executor the way the old gmadapter class did.

There are a few edge cases to watch. The callback must be invoked exactly once on every path, including success. The four-argument ErrorResponseException constructor with an ErrorKind has to exist; HttpRequestTask uses a three-argument one, so I need to check that both are available. Passing null as the detail must not break any logging that reads it.

Tests should cover three responses for both handlers. An unsuccessful response with errors should invoke once with null and success false, with the classified errors attached. An unsuccessful response with no errors should invoke once with null and success false, with a single error whose code is "-1" and whose kind is UnknownError. A successful response should behave as it does today. A GMADAPTER create test should also check that the request sent is the a.request InvoiceCreateRequest.